The face-shape screen misbehaves in two ways. If the user cancels the gallery or camera, or the chosen image cannot be decoded, the last image they picked is added again as a sticker, so the sticker they are working on gets replaced for no reason. And if saving the finished face fails, the screen reports success and closes anyway, so the user loses their work and gets no warning. Wanted: a cancelled or undecodable pick leaves the current sticker untouched, and a failed save shows a "Save Face failed!" toast and keeps the screen open.

Right now `bitmap` holds the last decoded image and nothing ever clears it. `onActivityResult` only decodes on a `RESULT_OK` result for one of the two requests, but the block that builds a sticker from `bitmap` runs after any result as long as `bitmap` is non-null. So a cancelled pick, or a URI where `openInputStream` throws `FileNotFoundException`, falls through with the old bitmap and a fresh sticker replaces the current one. The cleanest fix is to set `bitmap = null` at the top of `onActivityResult`. Then the sticker block only runs when this particular result decoded something. I prefer that to adding result-code checks around the sticker block, because the undecodable-image case is covered as well. While I'm in `actionGetBitmapChooseImage`, I'll open the stream in a try-with-resources so it gets closed. The comments on `bitmap`, on the sticker block and in that method all describe the old "keeps its previous value" behaviour, so they need rewriting.

On the save side, `adsAfterAction` calls `saveFile` and ignores what it returns, then sets `ADD_NEW_FACE` and finishes. I'll check the return value. My reading is that a null return means the save failed, but I should confirm that against `saveFile` itself. On null it should show a "Save Face failed!" toast and return before setting the result, so the activity stays open and the user can try again.

For tests: in the existing gallery test, after a successful pick, I'll read the sticker view's `currentSticker` through reflection. Then I'll fire the gallery button and deliver `RESULT_CANCELED` with null data, and assert the same sticker instance is still there. For the save failure, I'll create a plain file at `FileUtils.APP_PATH` under external storage so the save cannot succeed. That probably works because the directory can't be created or written where a file already sits, but it's worth checking against `saveFile`. Then I'll trigger `action_complete` and assert the latest toast text and that the activity is not finishing.